Chat message rows sometimes show the wrong content after scrolling. A video thumbnail built in the background can land on a row that has since been recycled for a different message, so the row shows the wrong preview, and tapping it opens the wrong video. Audio duration text has the same problem: a late result can overwrite the duration of whatever message the row now holds. Separately, the chat can crash with a null pointer when the previous message has no sender id. Rows should always show their own message's thumbnail and duration, and a missing sender should not crash.

The adapter loads two things off the UI thread. For video messages it builds a thumbnail, then posts a Runnable to `imgVideoPreview` that sets the bitmap and the `onClickVideo(msg)` listener. `setDurationTime` starts a thread through `ThreadUtils.start`, works out the total, and posts `setText(total)` to `tProgressTime`. Neither posted Runnable checks that the holder still belongs to the request that started it. RecyclerView reuses holders, so a slow result can write over a row that is now bound to another message. The balloon logic has a different fault: it calls `msgAnterior.fromId.intValue()` and only checks that `msgAnterior` itself is non-null, so a previous message with a null `fromId` throws.

For both async paths I'll tag the view when the request starts and compare the tag in the posted Runnable, returning early if it no longer matches. For the thumbnail the natural tag is the `msg` itself, set at bind time and compared by identity. That covers the case where the same holder is rebound to a different message. For the duration I'll use a fresh `Object` token per `setDurationTime` call, because only the `url` identifies that request and string equality wouldn't tell two calls apart. With a token, the newest call always wins, even for the same URL. I'll key the tags with the view ids `R.id.imgVideoPreview` and `R.id.progressTime` so they don't clash with any plain `setTag` use elsewhere. Cancelling the background threads would be cleaner, but the thread helper probably gives no handle for that, and a stale check is enough. For the balloon I'll add a null check on `msgAnterior.fromId`, so that case falls back to the normal, non-extended balloon. `msg.fromId` could also be null; that still needs a look.

Tests should bind a holder, rebind it to a different message before the background work finishes, and check that the late result is dropped. They should also check that a normal bind still shows its thumbnail, click listener and duration. A third test should render a message whose previous message has a null `fromId` without crashing.